The transport base class and its two implementations, the direct TCP one and the proxy-tunnel one, use single-letter and unclear method names such as h, i0, i, A, D, I, J, L, M, U and w. The base class itself is named c_2. Anyone reading the proxy tunnel, or the connection code that drives it, has to look up the base class to learn that i0 opens the tunnel or that U reports TLS. The goal is a readable transport API, with descriptive names for the base class and every method the tunnel overrides or calls. Behaviour must not change.

Today the proxy-tunnel transport extends c_2 and overrides its abstract methods. i0 opens the tunnel. It first calls h to drop any old socket, then asks w for a proxy using the "https://" scheme, and falls back to "http://" when that returns null or a proxy with no address. A and D return the connection's input and output buffers. I and J return the target host and port. L returns "Primary Tunnel" and M returns 3. U returns useSsl, and i(gracefully) just calls h. The base class comments already say what each method means, so the names can follow those comments: open, closeSocket, close, getInputBuffer, getOutputBuffer, getHost, getPort, getDisplayName, getKind, isSecure and findProxy. The class becomes Transport.

This is a pure rename, so every override has to match the base class exactly, or the @Override annotations will fail to compile. DirectTcpTransport has to be renamed in the same step, and so do the callers in ConnectionImpl (open, closeSocket, getInputBuffer, getOutputBuffer). The base class's static helpers n, V and P are probably called elsewhere, so each of those call sites still needs a look. The abstract method p is not described anywhere, and I can't give it a name with confidence, so I'm leaving it alone rather than guessing. The Javadoc above getInputBuffer here still says "a successful i0". That comment is stale and should point to open.

I'm not using a wrapper or delegating adapter to keep the old names around. All implementers and callers are in the app, so renaming them in place is simpler and leaves no two names for one thing. Tests should confirm behaviour is unchanged: getKind gives 3 and 2, the display names stay the same, and open still tries "https://" before "http://".